The contact record keeps the icon tied to a contact's presence message in a field named groupId. That name is misleading: it holds the presence message icon id, not a group. The field should be named for what it actually holds, so readers and future changes stop treating it as group membership.

Right now ContactRecord has a nullable Long groupId. The mapper fills it from parsed.presenceMessageIconId when that value is non-null and differs from the stored one. The list items (TextItem, WrappedTextItem, MessageItem) copy it into pictureId, and ContactScreen folds it into its change hash. Nothing treats it as a group, so the name is simply wrong. I'll rename it to presenceMessageIconId. I'm renaming it rather than adding a new field beside it, because a second field would need its own serialized slot and leave the old one dead.

The field is serialized with Serializer.readObject/writeObject between presenceMessage and notes. I keep it in exactly that position so records already stored still deserialize unchanged. Every reader of the field has to be updated together: the mapper's comparison and assignment, the three item constructors, and the ContactScreen hash. A round-trip test should write a record with a non-null and a null icon id and read it back, confirming the value and the fields after it survive.